The registration client is hard to read because of two small style problems. It passes a bare 0 as the mode when it opens the "BiblePreferences" store, and it names the gateway endpoint local `URL`, which looks like the class name. It should read clearly without any change in behaviour.

In RegistrationClient, the settings block opens shared preferences with getSharedPreferences("BiblePreferences", 0). Later, the API call builds a local called `URL` from gatewayURL plus "api-user/" and passes it to HttpPost. Nothing is broken. The bare 0 hides intent, and an all-caps local reads like a constant or the java.net.URL type. The fix is to use Context.MODE_PRIVATE, which has the value 0, and to rename the local to `url`. Both are pure readability changes. The preference file, the mode and the request target all stay the same.

This is part of a wider naming cleanup. The intent service elsewhere renames its AppHelper field from `prefs` to `appHelper`, so the same pass probably needs a look in other classes too. I'm not touching the billing or purchase handling here. No test asserts behaviour for this; at most, a check that "purchaseInfo" is read from the same "BiblePreferences" store and the POST still targets gatewayURL + "api-user/".